Many activities still cast the result of findViewById to the target view type, such as Toolbar, ViewPager or QTextView. The casts are redundant and add lint noise. Remove them across the activities so view lookups read consistently and match the lookups that already omit the cast.

In TestDriveInfoActivity's onCreate, the Toolbar and ViewPager lookups are written as explicit casts on findViewById. A few lines further down, the PageIndicatorView lookup already has no cast, so the file is inconsistent. findViewById is generic in the support/AppCompat base we build against, so the variable's declared type drives inference. The casts add nothing, and the IDE flags them as redundant. I'm dropping them here and doing the same in the sibling activities: LiveVideoInfo, TestDriveLauncher, the web view base, Purchase, the login and reset screens, and others.

Runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException, now at the implicit cast. A null result is still null. The nearby null checks, such as those in PurchaseActivity, remain and keep working. I'm not changing any view logic, so there is nothing new to test beyond the build compiling cleanly. Existing screen tests should pass unchanged.